The query IO classes for reachable, never and always queries, and the always query result, cast the first data item to a generic map by hand. That cast is unchecked and makes the compiler warn. The warnings should go away, and how queries are written and shown must stay the same.

In the reachable query IO class, both the XML writer and the text representation read `ele.getData1()` and cast it to `Map<Species, Set<SpeciesState>>`. The accessor probably returns a plain object, so each of these sites needs a cast. Because of erasure the cast never checks the key or value types. It only raises an unchecked warning. The never and always source classes and the always result class repeat the same pattern. I could put `@SuppressWarnings` on every method, but that hides other warnings and has to be copied into each class. A better fix is to have the data accessor infer its type from the assignment target. Then every caller can simply assign the result, and the unchecked conversion lives in one place.

Behaviour should not change. A null first data item still yields no element, and the existing null checks stay as they are. The comments in the always classes that describe the cast need rewording. Tests should cover three things: a write and parse round trip, no output for a null map, and an unchanged representation string.